Several test classes each hand-roll their own loop that sleeps and drains the main looper so background threads (ad view, score submission) can post to the UI thread. The loops differ in iteration count and behaviour. We want one shared way to do this, so tests stay consistent and less flaky.

Right now AdTest has a private settle() that sleeps 50 ms and idles the main looper, ten times over. KeysTest has its own settle(float) that sleeps and advances the engine clock in five steps. PlayTest polls up to 40 times until Scoreloop has a score. ScoreServiceTest loops five times with a comment that the score comes from a thread. These are all the same need: give the game's own threads time to post, then run what they posted. I'll move AdTest's version into GameTestBase as a protected settle() and use it everywhere. AdTest then loses its copy and no longer needs the Looper import.

KeysTest's variant also ran the engine. Where that timing matters, as in the menu-key case, I'll call settle() and then run(0.3f) explicitly. PlayTest gives up its early-exit polling for a fixed wait. Those tests should still show the score and the toasts arriving, and the ad view going GONE.